In listen mode, switching the sleep timer from system-time display back to countdown restores the wrong remaining time. The code reads the remaining value in seconds where it expects minutes. Restarting the countdown can also leave the previous countdown running. The timer should resume with the correct remaining minutes and only one countdown active.

In both places where the system-time branch re-enables the countdown, `leftTime` comes from `ta.getCountdownSeconds()`. The code then treats it as remaining minutes, and the comment in the second spot even labels it that way. A seconds value is roughly sixty times too large, so the restored countdown and the displayed time are wrong. I'll read a minutes value from `ta` in both spots instead of converting locally at each caller. That keeps the unit in one place. I still need to check whether `ta` already exposes minutes, or whether that accessor has to be added next to the seconds one.

In the branch that calls `ta.startCountdown(minute)`, nothing stops the countdown that may already be running. Depending on how `startCountdown` works, two timers could tick at once. I'll call `ta.stopCountdown()` first so the restart is clean. A test should pin down three things. Toggling out of system-time mode restores the same remaining minutes that were shown before. The displayed hour and minute fields match that value. Repeated toggles leave exactly one running countdown.